Stone and owner colours are written as bare byte literals such as (byte) 2 or 0x01 in many places. These include the MCTS root node, the root board positions of the game and joseki databases, and score counting. The values should be expressed through readable named colour constants, so their meaning is clear and cannot drift between files.

In AI_MCTS the empty-board root is built as a new MCTS_Node with (byte) 2 as its colour, next to the -100 root marker. Nothing says that 2 means white. The same literal is passed to MoveCheck in Sql_Games and Sql_Joseki. Calculate_Score switches on 0x00, 0x01 and 0x02 and relies on comments to say which colour each one is. I plan to put BLACK, WHITE and EMPTY as byte constants on MoveCheck, since MoveCheck is the go-rules class these values already pass through. I will use them everywhere, importing gosu.go.MoveCheck in AI_MCTS.

Calculate_Score also compares board cells against Player_Colour.get_value(). That enum could be the single source instead, but switch case labels need compile-time constants, and an enum method call cannot serve as one. That is why I am adding primitive constants. Their values must stay 0, 1 and 2 so that behaviour is unchanged. A test should confirm that the MCTS root still has white as its colour, with black to play first, and that score totals on a sample board are the same as before.